Two expressions in the zoom touch listener are written in a roundabout way. The pixel-hit test uses a double negation, and the action switch ANDs the raw action with its masked form. Both should be written plainly and keep exactly the same behaviour, so the touch-handling code is easier to read and maintain.

The hit test computes isOnPixel as the negation of "pixel is not 0". That is just "pixel equals 0", which the comment above it already says: only an ARGB value of exactly 0 counts as a hit. I rewrite it as a direct equality. The result feeds `active` on ACTION_DOWN exactly as before, so nothing downstream changes. I deliberately leave the zero-means-hit meaning alone, because the comment documents it.

The switch uses `event.getAction() & event.getActionMasked()`. getActionMasked already strips the pointer-index bits from getAction, so the AND yields the masked value. Switching on getActionMasked directly gives the same value for single- and multi-pointer events, and it is the idiomatic form. A test should confirm that a pixel of 0 sets `active` on ACTION_DOWN while a nonzero pixel does not. It should also check that ACTION_DOWN still reaches `callback.onTouchDown` when translation is enabled.